The push test helper cancels each notification's tap intent as soon as it reads it, as if the user had already tapped it. Tests that send several pushes need the earlier notifications to stay untapped and their intents live, as on a real device.

Right now `push` feeds a RemoteMessage to the messaging service and waits until CleverTap posts a new notification. It then takes the last notification's contentIntent, calls `cancel()` on it, and returns the shadow's savedIntent. The comment justifies this as "a one-shot intent: the tap uses it up". But nothing taps there. Cancelling a PendingIntent can probably also affect any other notification whose intent matches it. So a later push in the same test may start from a state no user could reach.

I'll return `shadowOf(contentIntent).savedIntent` unchanged and stop cancelling. I'll also reword the doc comment: the returned intent is what the tap opens, and the pushes before it are still untapped. Callers that depend on the intent being cancelled still need a look. Tests pushing twice in a row should pin down that each push yields its own intent, with the earlier notifications left in place.